When the app gets the device's position, that position is only returned to the caller and never kept. The discover feed reads the user's location from stored settings, so it keeps showing a stale or missing location. A freshly fetched device position should be saved as the user's location so the feed uses it.

Today fetchLatLngInfo takes the enabled providers, asks each for its last known location, keeps the newest by time, and throws "no known location" if none exists. It then wraps the coordinates in a LatLngInfo and returns it, and nothing else happens. The discover feed reads its position from UserLocationStore, which sits on LocalSettings. Because the fetch never writes there, the feed does not see the device's actual position.

I'll write the latitude and longitude through UserLocationStore(LocalSettings(context)).setLocation right before returning. I'm doing it here rather than in each caller so that every successful fetch updates the store. The throwing paths, meaning no location service or no known location, stay as they are and write nothing, so an earlier stored location is left alone. I'll update the KDoc to say the position is kept. A test should check that a successful fetch puts the same coordinates in the store as it returns, and that a fetch which throws leaves the store unchanged. I still need to check how the feed reads the store and whether it refreshes after a write.